Linking a smart device to a relay only works reliably in the basic relay mode. In the other modes, tapping the link button always runs the plain link sequence, so the mode-specific linking never happens. After one link or unlink in the ID-swapping mode, the relay's own ID stays swapped, so every later command goes to the wrong device. Quick taps can also start several command sequences that interleave on the device. Links and unlinks should follow the relay's mode, run one at a time, leave the relay's ID unchanged, and update the check marks when they finish.

When the link button is pressed, the click handler may clear existing ticks with RemoveAllGou, then calls setRelay(SmartID) no matter what RelayMode is. It then sets the button text to R.string.smartrelay_7 and its tag to "1". setRelay starts a thread that sends the open-relay command and the rest of its sequence, with gaps between them. At the end it posts a message to handler_view so the tick is drawn on the UI thread. SaveData and DelData hold the mode 1 and mode 2 logic, but the link path never reaches SaveData. Mode 1 and mode 2 relays therefore only ever get the mode 0 sequence. I'll have the click handler call setRelay only when RelayMode is 0 and call SaveData(SmartID) in every other mode.

Once SaveData is actually used, its ID handling becomes a real problem. In mode 2, both SaveData and DelData swap the clicked ID with RelayID by assigning to the RelayID field, and the comments say the swap is meant to persist. That means the first link or unlink turns the relay's own ID into the smart device's ID, and every later call swaps from that wrong starting point. I'll keep the swap local. Each method copies RelayID into a local, swaps the local in mode 2, and hands it to the thread as a final value. Inside run(), a local RelayID shadows the field, so the existing mode 1 line that replaces it with BeRelayID2 keeps working without touching the object. Relaystatus is still set to 2 on the field and reset to 0 after stop-write, so that behaviour is unchanged.

Every call starts its own Thread, and each sequence relies on the gaps between commands to give the device time to switch modes. Two overlapping sequences, for example a link followed quickly by an unlink, would interleave their commands on the device. A queue or single-thread executor would also serialize them, but a shared lock object with the whole body of each run() inside a synchronized block is the smallest change. It leaves the existing thread creation and sleeps as they are. setRelay, SaveData and DelData all need to take the same lock, or the ordering only holds within one path.

Ticks also need attention. setRelay already posts a message, but SaveData and DelData post nothing, so in the non-zero modes the UI never shows the result. In the mode 2 branch of SaveData, after stop-write and the Relaystatus reset, I'll post MSG_ADDGOU with argBeRelayID. I'll deliberately use the clicked ID rather than the swapped one, because the tick belongs to the device the user tapped. DelData will post MSG_REMOVEGOU with argBeRelayID at the end of its locked body for every mode. The mode 1 save path ends by broadcasting ACTION_STARTSTUDY. I'll leave it without a tick message, since completion there probably comes later through that study flow. That still needs a look.

The posts stay inside the synchronized block, so each tick arrives in the same order as the command sequence it belongs to. RelayMode is still read from the field inside run(). If the mode changes between the click and when the thread runs, the thread sees the new value. I'm not changing that here.

A test should cover a few things. In mode 2, two links in a row should both be sent with the relay's original ID, and the RelayID field should be unchanged afterwards. The same should hold for a link followed by an unlink. A link and an unlink started back to back must not interleave their commands. Mode 0 should still go through setRelay, while modes 1 and 2 go through SaveData. MSG_ADDGOU and MSG_REMOVEGOU should carry the clicked ID, not the swapped one.